Every place that copies account setting values has to cast the result of clone() back to SimpleSettingValue, because clone() only returns a generic type. This is noisy and can hide real type mistakes. When a SimpleSettingValue is cloned, the result should already have that type. Callers such as Account's copy, template and construction paths should then be able to drop the casts and still compile cleanly.

Right now Account clones SimpleSettingValue objects in four places. These are the constructor that fills defaults from an existing map, the template-based setup, clone(), and copyValuesToTemplate. Each spot casts the clone result to SimpleSettingValue. The cast is needed because the value's clone() is declared with a wider return type, probably Object or a base setting-value type. The real fix belongs in the value classes, not here. SimpleSettingValue (and probably its base or interface) should override clone() with a covariant SimpleSettingValue return type. Java allows that, and every caller then gets the right type without casting. I prefer this to a typed copy helper in Account, since that would only hide the cast rather than remove it. The getInstance() casts stay in place because that factory is a separate API.

In the other files, the clone() signatures have to be narrowed. If clone() currently declares a checked CloneNotSupportedException, it should probably be dropped, so callers like these still compile without try blocks. Subclasses that override clone() need their return types to be compatible. Template's getSettingValue must also return SimpleSettingValue for the template path to compile, which still needs a look. A test should check that cloning an account or copying into a template yields independent SimpleSettingValue instances, not shared references, with equal values.